A SpeakerItem passed between components through a Parcel loses its totalCount: after the round trip it comes back null even when it was set. The value should survive parcelling like the other fields, so screens that receive the item can show the total.

Today the parcel constructor reads the fields back in order, ending with categoryId, speechCount and videoCount. writeToParcel writes that same sequence, and totalCount appears in neither. The field's own comment admits this: the constructor never resets it and it is not carried through a parcel, so a recreated SpeakerItem always has it null. I fix this by writing totalCount with writeString after videoCount and reading it with readString at the end of the constructor. Putting it last leaves the order of every existing field unchanged, and read and write must stay exactly mirrored. writeString and readString accept null, so an item whose total was never set still round-trips as null without a guard. The comment also needs updating to say the field is parcelled last.

A test should parcel a SpeakerItem with totalCount set, unparcel it, and check that totalCount and the three trailing ints all match. It should do the same with totalCount null, to confirm null survives and nothing is shifted.